The lunch item details screen still uses the old analytics tracker and the old toolbar-title call. Everything else in the lunch flow has moved to the current analytics and activity APIs. This screen should follow them too, so it keeps compiling and its item views are reported the same way as the rest of the meal-box events.

Right now LunchOrderDetailsFragment imports AnalyticsTracker2 and calls trackItemViewed with the item's price, its id and "PKR". It sets the toolbar through activity.setToolbarTitle, passing the capitalized "Box" twice plus the Urdu "باکس". The neighbouring lunch fragments are switching to analytics.EventTracker and to activity.setTitleLocalized. For example, LunchOrderFragment now uses setTitleLocalized with the same three-string shape. That probably means the old tracker and title methods are being renamed or removed, so this fragment has to move with them or it breaks.

I am keeping the arguments exactly as they are. The price still goes through Integer.valueOf(selectedItem.getPrice()), so a non-numeric price would fail just as it does today. The id and "PKR" stay the same. The event is now logMealboxContentView, which matches the meal-box naming. I still need to check that EventTracker's signature takes the same argument types. A test should confirm the title gets all three strings and that opening an item logs one content-view event with its price, id and currency.